The presenters that read the server's status field store it in a local variable named with a misspelling (isSussces) that turns up again and again in ReceiptPresenter and other classes. Please rename it consistently to a correctly spelled name throughout, without changing any behaviour. Correct spelling makes the code easier to search and read, and keeps the typo from spreading into new code.

In ReceiptPresenter there are three request callbacks, two filling invoiceListBean and one filling seachBean. Each parses response.body() into a JSONObject, reads "t" with optString into isSussces, and only goes on to the Gson parsing when that value equals "success". The same misspelled name shows up in MyPresenter, which sometimes reads "code" instead of "t". I am renaming the variable to isSuccess in every one of these places. Since it is a local, the rename stays inside each method and cannot clash with fields or callers. I am leaving "success".equals(...), optString and the keys exactly as they are, so an empty or different value still drops the body just as it does now.

I thought about pulling the repeated check out into a shared helper, but this work is only about names, and I don't want to bring in new structure or risk changing how the view gets called. Other odd names such as seachBean, SeachBean, and the log tags belong to types or outputs used elsewhere, so I am not touching them here; they still need their own look. The same goes for the other classes that are being cleaned up in parallel. No test is needed beyond compiling and confirming that success and failure responses still reach, or skip, the view as before.